The download service is launched with startForegroundService, but some onStartCommand paths return without ever going foreground. This happens when external storage is unmounted, when a download is deferred by the Wi‑Fi‑only setting, and on the final path before stopIfIdle. On recent Android versions this can crash the app. Every start should promptly satisfy the foreground requirement.

startDownload calls startForegroundService, and its comment says showForegroundNotification is called on the paths that actually start a download. Several early returns in onStartCommand never reach that call. These are the storage-unmounted check that returns START_NOT_STICKY, the Wi‑Fi‑only deferral that shows a toast, logs pendingWifiVideoIds and returns, and the trailing path that calls stopIfIdle and then saves the list. If any start hits one of them, the service never calls startForeground, and the platform probably kills the app for missing the deadline.

I don't want to try to predict which intents will need foreground before launching. Instead I'll call showForegroundNotification on each of these exits, so every request that comes through startForegroundService satisfies the contract. On the storage failure I'll also call stopForeground(true) right away, so the notification doesn't linger. On the final path it has to come before stopIfIdle, because stopping may happen there. I'll update the comment on startDownload to match. A test should start the service with storage unmounted and with a Wi‑Fi‑only deferral, and check that no foreground-timeout failure occurs.